The wrapper around FlowStateKt.render reports the content lambda's change state in the wrong parameter slot and marks the content slot itself as static. When the caller passes new content, render may not recompose it and the screen keeps showing stale content.

Right now the wrapper calls render(modifier, BorderedSurface.DEFAULT, content, composer1, changed). It moves content's dirty bits from 0x70 with dirty << 6, masks them into 0x1C00, and ORs in 0x1B0. Each parameter gets three bits after the low force bit: 0xe for the first, 0x70 for the second, 0x380 for the third, 0x1C00 for the fourth. The comment and the shift assume content is the fourth argument, but content is the third. So content's real state lands in a slot with no parameter. The 0x180 part of 0x1B0 also tells render the third slot, which is content, is static. That is probably why render skips content changes.

I plan to shift by 3 and mask with 0x380 so content's "same", "different" and "static" states all keep their meaning in the third slot. The modifier stays at dirty & 0xe. Only 0x30 stays as the constant, marking BorderedSurface.DEFAULT as static. I'll fix the comment to match. A test should check that swapping the content lambda re-renders it, and that an unchanged modifier and content still skip.